Toasts across the app go through Toasty calls with cryptic one-letter names like G, H and s. Nobody can tell from a call what kind of toast it shows, so mistakes are easy. Call sites should use the library's descriptively named methods instead, with the same behaviour, so the code reads clearly.

In AddMeetingActivity, onTokenFailed, showSuccess and showError all show their messages through Toasty.G(this, ...).show(). Elsewhere the app calls Toasty.H with a duration and Toasty.s for a network error. The names give no hint of style, and the library offers readable equivalents: normal, with or without a duration, and error. I am mapping G to normal(context, msg), H to normal(context, msg, duration) and s to error. I am not wrapping the calls in a helper, because a thin local layer would just bring back the opacity.

The mapping needs checking against the library so that G and normal really produce the same plain toast. Otherwise users would see different styling. The rename is mechanical, and the control flow stays the same: finish, setResult and the loading-dialog dismissals.

One thing is odd. ScoopTopicActivity builds its toast but never calls show(). I am only renaming that call here, and it still needs a look separately.

Other call sites in files I haven't gone through need the same treatment, so I'll search the whole project. A compile check is the main test, backed by a quick look that the toasts still appear.